The list rows extend `ag.a_2` and override the opaque methods `h()` and `k()`. Other rows extend one of two different `BindingItem` base classes. Nobody can tell what a row is supposed to implement. All row classes, starting with the booking history row, should use Groupie's databinding `BindableItem` with its ordinary `getLayout`/`bind` contract. They should also use one clearly named click-handler interface, so that rows are consistent and readable.

`BookingHistoryItem` extends `ag.a_2<DetailsBinding2>`. It returns its layout from `h()` and binds in `k(binding, position)`. There it sets the `CalendarItemPresenter`, attaches itself as the icon's click listener, and sets itself as the list view model. It also implements `handlers.ViewClickHandler.onViewClick`. The names are unclear, and sibling rows use `BindingItem` variants with `getLayoutId`/`bindData`. I am moving every row onto `com.xwray.groupie.databinding.BindableItem`. Its `getLayout()` and `bind()` map one-to-one onto the old methods, so the bodies stay as they are. Writing one more in-house base class would only add a fourth variant.

The view-click interface becomes `app.handler.ClickHandler` with `handleClick(View)`. The row's null checks on `calendarItem` and `listener` stay. Because the row binds itself into the layout via `setListViewModel(this)`, the layout XML probably calls the old method name. It needs a look and an update to `handleClick`, or data binding will fail to compile. The other rows get the same treatment. A test should bind this row and confirm that a view click reaches `onItemViewClick` with the item. It should also confirm that a null listener is ignored.